The blend filters, PinLight among them, read their overlay image location from a configuration accessor called getLabel6. The name says nothing about what the value holds, and the class Javadoc repeats it ("the overlay named by label6"). Anyone reading or extending these filters has to trace the value to learn it is a file path, either absolute or relative to the resources directory. The accessor should be named for what it carries, the overlay image path, and every blend filter should use that name. Behaviour must stay exactly as it is.

Today ImageFilterPinLight resolves its overlay from config.getLabel6() in three places: the reconfigure path, the lazy load when filterImage is null, and the live-preview setup. Each one checks whether the string starts with "/". If it does, the string is passed directly to Highgui.imread. If not, it is prefixed with FileUtils2.getResourcesDir(context). The still paths load with CV_LOAD_IMAGE_UNCHANGED. The preview path loads with CV_LOAD_IMAGE_COLOR, resizes to Size(height, width) and converts BGR2RGB. Nothing is wrong with this logic. The problem is only the name: label6 hides that this setting is the overlay path.

My fix is a plain rename to getOverlayPath at every call site, and the class comment changes to match. One alternative the code invites is pulling the duplicated absolute-or-relative branch into a shared helper, since it appears three times here and again in ImageFilterScreen, ImageFilterOverlay and ImageFilterHardLight. I'm keeping that out of this change. Folding it in would mix a semantic cleanup with a rename, and the load flags differ between the still and preview paths, so a helper needs its own care. I also don't keep getLabel6 as a deprecated alias. That would leave two names for one value, and the callers are all within the project.

The settings type is probably NamedRepSetting, given the import, though I still need to confirm that. Wherever getLabel6 is defined, it has to become getOverlayPath. Screen, Overlay and HardLight switch in the same pass, and HardLight reaches it through a settings field rather than config. I still need to search the whole project for any other getLabel6 reader or setter, such as configuration parsing, serialization or UI binding, and rename those as well. If label6 is also a persisted key, I have to decide whether the stored key changes or only the Java accessor does. To avoid breaking saved configurations, I'd change only the accessor.

No behaviour should shift. A test should confirm that an absolute path starting with "/" loads directly and a relative name loads from the resources directory. It should also confirm the preview filterImage still comes out at height by width in three-channel RGB before the transpose. In practice, compiling with no remaining getLabel6 references, plus the existing filter output checks, covers this.